When a file is copied and decoded before casting, the copy routine gives the caller no way to know whether it worked. A failed copy leaves a half-written file behind, and the cast panel then switches to that broken path anyway. A missing source is skipped without notice. Callers need to learn whether the copy succeeded and should never see a partial target file, so that a damaged copy is never sent to the TV.

Today copyFile returns nothing. It opens a FileInputStream and a FileOutputStream, decodes each 1 KB chunk unless the music type is 5, and closes both streams only at the end of the normal path. If anything throws partway through, both streams stay open and the target file is left truncated. The exception is only printed. The caller in CastHelper cannot tell any of this. Its background thread sets filePath to newPath right after the call, so a failed or partial copy becomes the path that gets cast. It also reads filePath inside the thread instead of the value it had when the copy started.

I make copyFile return a boolean: true after the loop finishes, and false on a missing source or on any exception. I move the streams into try-with-resources so they close on every path. In the catch I delete the target, so no partial file survives. I keep exceptions caught inside the method, rather than making callers handle them, because the existing call sites only need success or failure. Changing void to boolean still compiles at existing call sites, but any other callers should probably be checked to see whether they ought to act on the result. On the CastHelper side, I capture the old path, mark filePath volatile, and switch only if the copy succeeded and filePath was not changed meanwhile. Tests should check three things: a good copy returns true with decoded bytes, a missing source returns false, and a failure mid-copy returns false and leaves no target file.